The world panel has no way to open a world map. Players want to see the world's places and pick one. They want to see that place's maps and jump to a map, using the jump item. Afterwards they should land back on the world screen showing the new map.

GameWorld's stage switch handles the arena, country boss, lottery and new-arena stages. It has no stage for a world map and no path back to STAGE_WORLD from one. The canvas needs a stage number to route logic and paint to a world map screen. Leaving it needs a single place that tidies up. So I want two stages: STAGE_WORLD_MAP for showing the map, and STAGE_WORLD_MAP_EXIT as a transit stage. The exit case in the stage logic calls WorldMap.clean(), closes all UI and changes to STAGE_WORLD.

The transit stage matters because the exit is triggered from message handling. When the server's world data arrives with the map block while we are on the world map, processDataBlockFlagMsg switches to the exit stage. The teardown then happens in the stage logic, not in the middle of parsing the message. I'm assuming the right soft key or close widget also lead through the same exit, but that still needs a look. Tests should pin down these behaviours:
- after a jump, the stage is STAGE_WORLD and the new map's name shows;
- one charm is left in the bag;
- the static worldMap is null;
- the right soft key leaves the same way.